Serializing an ImageVideoItem with Java serialization fails whenever it has a content URI, because Android's Uri is not Serializable. That means such items cannot be saved or passed through Serializable channels. Items should survive a serialize/deserialize round trip with their content URI intact. Also, a map entry with an empty "contentUri" string should give an item with no URI, not an empty one.

ImageVideoItem implements both Serializable and Parcelable, and it keeps the URI twice: as contentUri (an android.net.Uri) and as contentUriString, which setContentUri keeps in step. Default Java serialization tries to write contentUri. Uri is not Serializable, so any item with a non-null URI throws on write, even though the string form already holds everything needed. Separately, fromMap only checks for null. An empty "contentUri" value therefore becomes Uri.parse(""), an empty Uri rather than no URI.

I'll add private writeObject and readObject hooks. writeObject clears contentUri, calls defaultWriteObject, and restores the field in a finally block, so a failed write never leaves the live object without its URI. I'm not marking the field transient; this keeps its declaration and the stream's field layout as they are. readObject calls defaultReadObject and then rebuilds contentUri from contentUriString when that string is not empty. fromMap gets the same empty check for consistency. Tests should cover three things: a round trip through ObjectOutputStream/ObjectInputStream keeps an equal URI, the original object still has its URI after writing, and both an empty map value and a null string give a null URI. These probably need Robolectric or an instrumented run, because they call Uri.parse.